The app's code refers to the social-network library's base network type by an unclear name, d_2. Related spots in the same calls also use opaque accessor names such as manager.b() and classes like lib.b.a_2. The same goes for SlidingUpPanelLayout.d_2 for panel states. This makes the posting code in LocalTimelineManager hard to read and to reason about. The goal is for the app to use the library's real, descriptive type and member names everywhere, with no change in behaviour.

LocalTimelineManager takes a List<d_2> in createPost, createPhoto and send. It calls getName() on each entry to build the "networks" list of names for the backend post. d_2 is the social-network base type from com.androidsocialnetworks.lib, and its name says nothing. In this file the fix is just to import com.androidsocialnetworks.lib.SocialNetwork and use it in the three signatures and the loop. The loop and the map built for backend.post stay the same. Nothing here conflicts with the app's own model type of the same short name, so the short import is fine.

The rename has to land everywhere at once or callers stop compiling. SendMessageFragment already imports com.brivivel.android.app.model.SocialNetwork, so there I need the fully qualified library name rather than a second import. Other code needs updating too: Utils.getSocialNetworkByBrivivelSn with its manager accessors, the FacebookSocialNetwork instanceof check, SocialManagerUtils, and the SlidingUpPanelLayout.PanelState uses. SendMessageFragmentTest toggles the static loginFails through the old name and must follow. A plain rename like this is better than a wrapper or type alias, which Java lacks anyway. For tests, the existing SendMessageFragmentTest should still pass unchanged in behaviour, and a posted message should still carry the network names.